Several helpers in the Util class assign a result to a local variable and immediately return it, and one also calls toString() on a value that is already a String. This is noise that static analysis flags. The helpers should return directly and keep identical behaviour.

In Util, removeWhiteSpace stores the result of replaceAll("\\s+","_") in strWithoutWhiteSpace and then returns it. The interface-category helper resolves ifCategory either from val.value() or from InterfaceCategoryST.N_A.value(). It then calls ifCategory.toString() before stripping IF_CATEGORY_VALUE_REMOVING into newIfCategory and returning that. Neither temporary adds clarity. The toString() on a String is redundant. I'll return the expressions directly and keep the null check on val and the regex exactly as they are.

Behaviour cannot change. String.toString() returns the same instance, and replaceAll receives identical arguments. The same cleanup of temporaries that are assigned and returned right away is being applied across other classes, so this fits that effort. An existing or quick test should still pin down both branches: whitespace runs collapse to a single underscore, a null val yields the N_A value with the IF_CATEGORY_VALUE_REMOVING pattern stripped, and a non-null val has the same pattern removed.